When someone whose nickname contains the coin word sends coins, the notification highlights the wrong part of its text: the bold, coloured span starts inside the sender's name instead of at the coin count. Also, after a failed notifications load, the pull-to-refresh spinner keeps spinning.

The notification text ends with the coin count, a space and the Memecoins_str word, and the highlight span runs to the end of the text. I compute startIndex by finding that word with indexOf and stepping back over getDisplayCoins() plus one space. indexOf returns the first match. So when the sender's nickname contains the word, as with "memecoinsfan", the span lands in the name. That holds only if the name contains the word in the same case, since indexOf is case-sensitive. Using lastIndexOf instead anchors on the trailing occurrence, which is the one the arithmetic assumes. I prefer that to building the text from separately measured pieces, because it is a single call. If the word somehow appears nowhere, the start goes negative just as before, so that case is unchanged.

Separately, the error callback never stops swipeRefresh. I stop it first, before the getActivity() check, because the spinner belongs to the fragment's own view. The test sends coins from such a user and checks that the notification still renders and starts with the sender's nickname and sent_you.